ProductConverter, which turns a Product to and from a JSON string for the database, is built against an unclear JsonConverter class from a b.d.b package. It should use the project's standard JSON library, Gson, directly, so the converter is readable and matches how the rest of the app handles JSON.

ProductConverter has two static methods. fromTimestamp parses a String into a Product and dateToTimestamp serialises a Product to a String, and each maps null to null. Despite their names they do no date handling; the comment on fromTimestamp already says so. Both methods create a JsonConverter from b.d.b, and I can't tell what that type really is. Other parts of the app are moving to Gson: the activities that read the "JSON" extra and the category item that writes it. The database column should be read and written by the same library, so stored values stay in the same format as the rest of the app. I'll switch the import to com.google.gson.Gson and call its fromJson and toJson. I'm keeping the odd method names, because Room type-converter wiring may refer to them and renaming them would reach beyond this file.

A round-trip test should pin down a few things. A Product written by dateToTimestamp and read back by fromTimestamp should come back with equal fields. A null input to either method should still give null.